WebViewBaseActivity carries small lint and readability warts. Its view lookup uses a cast the compiler no longer needs, and the onPageStarted override names its Bitmap parameter with a typo. Both should be tidied with no change in behavior, so the file reads cleanly and stops raising IDE warnings.

In onCreate the activity fetches the WebView with an explicit (WebView) cast on findViewById. With a generic findViewById, which AppCompatActivity probably provides at the compile SDK in use, the return type is inferred from the assignment to wv. The cast is redundant and the IDE flags it. Inside MyClient, onPageStarted calls super with a parameter spelled facIcon, a typo for favicon. That is the name the framework's WebViewClient uses. The override only forwards to super, so renaming it is cosmetic.

I'm dropping the cast and renaming the parameter consistently in the signature and the super call. There is no behavior change. The method signature stays the same because parameter names don't take part in overriding, and findViewById with the browser ID still assigns to the same field. I'm leaving the hardware acceleration flags and the other client setup as they are. No new test is needed. The existing WebView loading should behave as before, and a successful compile is the real check.